The list and detail screens drive their empty/loading view with bare integers such as 2, 4 and 5 passed to `emptyLayout.setShowType`. Nobody reading `MyPlayedActivity` can tell which number means loading, hidden or error without opening the layout class. That makes mistakes easy and reviews slow. I want every call in this activity, and in the sibling screens and the shared paging loader, to say which state it means by name. What users see on screen must stay exactly the same: the same spinner, the same hidden layout, the same error or empty view.

Today `MyPlayedActivity` calls `setShowType` with raw numbers. It uses 2 before the first request and again in the retry tap, 4 at the top of `onSuccess`, and 5 in three places. Two of those are empty first pages, one in the non-empty-data branch and one in the else branch, where load-more is also turned off. The third is `onError`. The numbers only mean something inside `EmptyLayout`. The same pattern repeats in `MyGiftsActivity`, `InviteActivity`, `NewsDetailActivity` and `PageLoader`, so the fix has to be applied everywhere at once. Otherwise the codebase ends up with a mix of styles.

I'll refer to the states through named constants on `EmptyLayout`: `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4 and `NETWORK_ERROR` for 5. This is purely a naming change. I'm not turning the type into an enum or adding separate methods per state. Doing either would touch `EmptyLayout`'s API and every caller's behaviour, and that is more than this needs. The one thing I must confirm in `EmptyLayout` is that each name holds exactly the integer it replaces. If `NETWORK_ERROR` were not 5, the empty-first-page and error cases would silently show a different view. An empty first page using the "error" name reads a little oddly, but it is the value the code already sets, and I'm keeping behaviour identical.

The comment in `onError` still says "the same type 5". It stays numerically true if the constant is 5, though it could later be reworded to use the name. The remaining callers elsewhere in the project probably need the same sweep, so I'll search for other `setShowType(` calls with literals. A test should check that loading, success, an empty first page and an error each leave `EmptyLayout` in the same visible state as before. It should also pin the three constant values to 2, 4 and 5.